The binding classes compare and notify variable ids as hard-coded numbers such as 20, 21, 14 and 41. Nothing ties these numbers to the ids the data-binding setup really assigns. When those ids change, a layout quietly ignores variables or notifies the wrong property. Each binding should refer to variables by name, so the ids always stay consistent.

In ItemShopExceptionBindingImpl, setVariable checks for 20 to call setOnViewClick and 21 to call setInfo. It returns false for any other id. setOnViewClick and setInfo pass those same literals to notifyPropertyChanged. The numbers only work while the generated BR ids for onViewClick and info happen to be 20 and 21. Adding or renaming a bindable variable anywhere can shift them, and the code still compiles. Each literal should become the matching BR field: BR.onViewClick and BR.info here. Then the compiler keeps the comparisons and the notifications in step with the real ids.

This file writes the fully qualified com.torvolia.ketaiyeston.BR. The other binding impls import BR and use the short name, and either form works. The same swap is needed in every binding impl that uses literals, including ActivityCgtAuthBindingImpl, CommonV2TitleBarBindingImpl, ActivityLoanBindingImpl and ActivityClickLocationBindingImpl. The BR class probably needs to declare onViewClick, info, view, viewModel, model, constant and titleInfo, and that still needs a check. The comment above setVariable still names ids 20 and 21 and may need updating. A test should call setVariable with BR.info and BR.onViewClick and expect true, and expect false for an unrelated id.